The keep-alive activity checks for a session-expired error by comparing the server's API code against a bare 122. The same meaning is already defined once as the session-expired code, but only privately, so the two can drift apart. Its keep-alive reply handling also uses a one-letter variable for the response body. The activity should use the single definition, and the names should say what they hold.

Today, in KeepAliveActivity, a failed call's error JSON is read for its "code". When that equals the literal 122, the activity clears the saved screen state and, if touch ID is enabled, runs the hooks. GeneralSingleton already documents 122 as the code the server sends when the session has expired, but its constant is private. I will make SESSION_EXPIRED_CODE public and compare against GeneralSingleton.SESSION_EXPIRED_CODE here, which needs an import. I prefer this to a second private constant in the activity, because that would just bring back the duplication. Behaviour stays the same: the value is still 122, and the touch-ID branch and the screen-state reset are unchanged.

In the success callback I will rename the body string from r to body. Parsing stays as it is: an echoed ContextID that matches reports alive, and a body without ContextID still throws. GeneralSingleton's own callback gets the same rename so the two read alike. Other uses of the literal 122 elsewhere in the project probably need a look. A test should check that an error reply with code 122 still clears SCREEN_STATE, and that a mismatched ContextID does not report alive.